The health-issue list parser pairs links and headings wrongly. Any href on the page that does not point to an .aspx page, such as a stylesheet, an anchor or an outside link, throws off the pairing. Links then get cut from the wrong starting point and headings slide onto the wrong entries. Each .aspx article link should come out intact, with its own heading. The HTTP client should also be released once fetching is done.

At present the loop moves three independent cursors forward: the next "href", the next "aspx" and the next "<span". Each one resumes a fixed four characters past its previous hit. They only stay aligned if every href on the page leads to an .aspx link, and every such link is followed by exactly one span. One stray href, for example to a stylesheet or an anchor, leaves linkStart a step behind linkEnd. The substring from linkStart + 6 to linkEnd + 4 then starts in the wrong place, at an href before the link's own. A spare span does the same thing to the headings. The loop only checks linkStart and linkEnd, so a missing span gives -1 and the heading substring then either fails or returns junk.

I'll make "aspx" the anchor. Each step first finds the next aspx. It then takes the last href before it with lastIndexOf, and looks for the heading in the first span after it. Hrefs without an aspx of their own drop out, and the three cursors can't drift apart. I'll also stop the loop when spanStart is -1. The condition parser and the table parser use the same scheme and need the same fix, and so does the doc comment in the condition parser. I'll add a finally block that shuts down the client's connection manager. A test should feed HTML with a non-aspx href and an extra span between articles, then check the link and heading lists entry by entry. It should also check that an aspx with no span after it ends the loop cleanly.